The shared base class for screen tests gives no way to drive an image picker. Tests can tap buttons, read toasts and dialogs, and check TinyDB values. They cannot act as the user who picks a photo. The photo-task flow (pick an image, see "Photo uploaded", check the stored copy, then submit) therefore goes untested. Tests should be able to pick a real image file through the picker and get that file back for comparison.

ScreenTest already has helpers such as tap, idle and tiny, which reads TinyDB1. Nothing in it handles the activity result a picker waits for. When an Image_Picker is tapped, it probably starts an activity for result and does nothing more until a result arrives. A test that only taps it sees no change. I want one helper, pick(picker), that taps the named component and takes the next started-for-result intent from the screen's Robolectric shadow. It asserts that the intent's action is ACTION_PICK, so a wrong intent fails loudly. It then writes a small temp .jpg into the screen's cache dir, feeds back RESULT_OK with that file's Uri, and idles the looper. It returns the File so callers can compare it with whatever the app stores.

I use a real file with a few bytes, not a made-up Uri, because the photo test checks that the app's copy lands in getFilesDir() and has the same length as the picked file. That only works if the source exists and has content. Putting the file in getCacheDir() keeps it apart from the files dir, so the copy check stays meaningful. The new imports are Activity, Intent, Uri, File, Files and assertEquals.